Other parts of the app call the date helper class by names and signatures it doesn't offer. They expect formatDate with only a date, currentDateTime, getCurrentDate, now, formatTime, parseDate, parseDateTime and getDatesBetween. Those callers don't compile. The helpers should answer to those names too, with the same behaviour as today.

Right now DateUtils gives formatting and parsing under one set of names: getCurrentDateTime, formatNow(pattern), formatHourMinute, normalizeDate, normalizeDateTime and listDatesInRange. formatDate needs an explicit pattern. Callers elsewhere probably use the other names and sometimes leave out the pattern. The logic already exists, so I'll add thin one-line forwards rather than rename the existing functions. Renaming would break every caller of the current names. I'll also give formatDate a default pattern of "dd MMM yyyy", which lets the one-argument calls resolve. That default is a guess at what those callers expect, and I should confirm it against their display format.

getCurrentDate(pattern) and now(pattern) both forward to formatNow, so they behave the same. Before relying on the default, I need to check that no existing overload of formatDate becomes ambiguous with it. Tests should check that each alias returns exactly what its target returns for the same input. They should also confirm that formatDate with only a date matches formatDate with "dd MMM yyyy". getDatesBetween should match listDatesInRange for the same range, including its endpoints.